LockScreen's back handling returns a bare magic number, 7245, to EntryActivity when the user backs out after arriving from it. The two sides have to agree on that number, and a hard-coded literal can drift or collide without anyone noticing. The result code should come from one shared, named source so both screens stay in sync.

Today onBackPressed in LockScreen checks cameFromEntryActivity, treating null as false. When it is true, it calls setResult(7245) and finishes. Otherwise it sends the user to the home screen. EntryActivity presumably checks for the same literal in its result handling, so the pairing depends only on two copies of one number. The same kind of cleanup is going on elsewhere: the compliance-region, knowledge-base and audio-lesson results now use constants owned by the screen they belong to.

I'll follow that pattern and reference EntryActivity.ENTRY_BACK_RESULT_CODE, which means importing EntryActivity. The constant should live on the receiving activity because EntryActivity is the screen that interprets the result. Its value has to stay 7245 so nothing changes at runtime. I still need to check that EntryActivity defines the constant and compares against it rather than the literal. A test should confirm that backing out of LockScreen, when launched from EntryActivity, delivers that exact result and finishes, and that the null and false cases still go to the home screen.